The serializer descriptors register their elements through two calls, A00 and A01, and the names don't say which one marks a field optional. Anyone reading or maintaining them has to guess what each call means. The optional/required choice per field should be readable at the call site, with behavior and element order unchanged.

Each descriptor is built by calling A00 or A01 with an element name in index order. Across the serializers, A00 is used for fields like messageText, threadKey, gifUrl and durationMs. A01 is used for the rest, such as senderId, mentions and textSize. So the two calls probably differ only in whether the element is marked optional. I want one call, addElement(name, isOptional), so the flag is explicit. Every A00 becomes the false form and every A01 the true form.

I'm keeping a single boolean-parameter method instead of two better-named methods, because it mirrors the descriptor's underlying element model. Order matters: deserialize maps indexes to registration order, and the A03 annotation calls must stay interleaved exactly where they are. I leave DescriptorHelpers, DescriptorFactory and the count argument untouched. The same rename applies to the other serializers. A test should check that element names, indexes and optional flags on the built descriptor are unchanged, and that a payload missing the optional fields still decodes.